In the hotel detail screen, the photo gallery and the rooms/offers page never get their dependencies, so opening either one from a hotel such as Kaleiçi Butik Otel fails. Both pages should open and work like the rest of the hotel flow, so users can browse photos and pick a room.

FragmentBindingModule already declares @ContributesAndroidInjector entries for the hotel flow, including HotelDetailActivity, SearchHotelFragment and AllFilterHotelActivity. HotelGalleryFragment and HotelRoomsFragment have no entry. When either fragment asks dagger-android to inject it, no injector factory is registered for its class, so it probably fails before it can build its views. The fix is one contributor method per fragment, placed in the same style as its neighbours and using fully qualified class names. I keep to the existing per-class pattern and do not add a shared subcomponent, because every screen in this module is registered on its own.

The rooms page also needs a layout binding. The binder mapper has to map hotel_room_detail_activity and single_text_binding_22 to their binding classes, or the page will inflate without bindings. A Robolectric test should follow the real path: from the hotel tab, search Antalya, open Kaleiçi's detail, then reach the gallery and the rooms list, and check that their rows show the expected texts.